MediaCenterActivity decides whether a WeChat or Alipay video slot was uploaded by checking for a hard-coded 110. MediaUploadActivity already defines that value as its own constant. The two should read from one definition, so that changing the code in MediaUploadActivity cannot silently break the caller's upload detection.

In onActivityResult, both the ACTIVITY_REQUEST_CODE_WECHAT branch and the Alipay branch compare resultCode against the literal 110. When it matches, they set isWxOk or isZfbOk, swap the slot image and hide llRecord1 or llRecord2. Any other result leaves the slot recordable. MediaUploadActivity defines RESULT_UPLOAD_SUCCESS = 110, documented as the code callers take as "video uploaded". It is private, though, so the caller can't use it and repeats the number instead. That duplication is the risk.

A separate copy of the constant inside MediaCenterActivity would just move the duplication. So I'll drop the private modifier and give it package visibility. That works if both activities share a package, which the compiler will confirm. Behaviour stays identical because the value is still 110. A test should pin that a result of RESULT_UPLOAD_SUCCESS flips the flag and hides the record view for both slots, and that any other code leaves the slot visible.